Several adapters alias the generated resource class under the name ViewIds, and they do it two ways. Some alias R.id, others alias all of R and write ViewIds.id. The same file also imports R directly. The result is two names for the same IDs and reads that are hard to follow. View IDs should be referenced the same plain way everywhere, with behaviour unchanged.

In InvitedUserAdapter, bind looks up the avatar, level, points and name views through ViewIds, which is an alias of com.pubgskins.android.R.id. The same file imports com.pubgskins.android.R too and already uses R.string.format_plus_points. So one line mixes ViewIds.item_invited_tv_points with R.string. Other adapters are worse: DailyItemDelegate and DailySectionDelegate alias all of R as ViewIds and write ViewIds.id.payment_item_tv_title. The name ViewIds therefore means different things from file to file. Nothing is broken; this is a readability problem.

The fix is to drop the alias import and write R.id.<name> directly, since R is already imported in every file. I could make ViewIds consistent in one form across files instead, but that keeps a second name for something that already has a normal one. Because the IDs resolve to the same generated constants, image loading, text setting and listeners stay as they are. The edit has to reach every file that uses the alias, including files not yet reviewed. A search for "as ViewIds" should come back empty, or a file will still keep the second name. No new test is needed. The proof is that the project builds and the existing adapter tests or screens still bind the same views.